In the Upskill course detail screen, the rating summary and the latest reviews should appear, and the reviews section's "see all" button should open the page listing every review for that course. On the skill badge detail screen, each course card's "See course" button should open that course's page; for a course the learner does not own yet, that is the buy page. Today these paths either do not work end to end in the test host or are not covered. Learners need to be able to judge a course by its reviews and move from a badge to its courses.

The job tests already drive the Upskill flow through the test host. They open the Upskill tab, enter a course detail, follow payment, and open the skill badge detail, where they check levels, progress percentage and the badge's course list (course 7101). Nothing goes past the badge's course list, and nothing exercises the reviews part of the detail screen, which `selfpacedCourseViewModel.reviewCourse` exposes as a UIState.Success holding a rating summary and a reviews response.

Two journeys need to work. On the detail screen, the reviews fetched for the course should drive the average rating and the list of latest comments, newest first. Tapping the view-all button, labelled by `R.string.selfpaced_detail_course_view_all_btn`, should open the web view with the course reviews path for the course id. On the badge screen, the course card's "See course" button should open the course's page. For a course the learner does not own, that is the buy path carrying the course id. Both destinations are web pages hosted inside `UpskillWebViewActivity`, and the URL is passed as the "url" extra. Checking the intent's component and that extra is therefore the stable thing to assert, rather than anything about the rendered page.

The fake learning backend needs a way to seed reviews per course, so I plan an `addReview(courseId, name, rating, comment)` helper on it. The rest of the supporting code probably has to change too. The fake's review endpoints must return the summary and the list in the shape the app parses. The badge course response probably needs an "owned" flag defaulting to not owned, so the card chooses the buy destination. The host should also route UpskillWebViewActivity launches so `nextScreen` can capture them. I still need to check how the button decides between the course page and the buy page.

On edge cases: with ratings 5 and 4 the average must come out exactly 4.5, so the fake should compute a float average rather than an integer. Ordering matters too. Reviews added later must come first, which means the fake needs a creation order or timestamp it sorts by descending. If the fake returned insertion order, the test would catch it. Each test uses its own learner email so the seeded reviews don't leak between accounts, though the reviews belong to the course, not the learner.

The tests pin down several things. The reviews state resolves to Success with avgRating 4.5. The comments come back as "Good pace", then "Clear and practical". View-all opens the reviews URL for id 7101. On the badge screen, "See course" for the not-owned course opens the buy URL for courseId 7101. I'm renaming the badge test to say the courses open their page, and keeping a handle on the started SkillBadgeDetailActivity so I can read its next screen.